On the menu page, the featured stocks carousel shows banner images, but tapping one does nothing. Tapping a stock's banner should open the stories for that stock, so users can move from the carousel straight into that stock's story content.

Right now StocksItemView renders each featured stock in a horizontal pager as an AsyncImage with a fixed 110.dp page size. The image has only a model and an empty content description. There is no modifier and no click handling, so the banner is purely decorative. The stories flow already exists behind a DefaultStoriesComponent, and the bottom navigation host needs to render it as StoriesScreen. Here, though, I only need an entry point.

I'll add a clickable modifier to the AsyncImage that calls NavigationHub.navigate with StoriesScreen(featuredStocks[page].id). That keeps the view free of component wiring and reuses the shared navigation utility instead of threading a callback through StocksComponent. The stock id comes from the page index, which is the same index used for the banner URL, so the two stay in sync. The content description stays empty, but it probably deserves a real label later now that the image is tappable. A test should check that tapping the banner on page N navigates with the id of featuredStocks[N].